The Javadoc of the REST integration tests is full of bare journey codes such as J12, J16–J17 or J42–J52. These codes mean nothing to anyone who reads the code without the list they come from, and they crowd the comments. The class and method comments should describe the behaviour under test in plain words only. Nothing about the tests themselves should change.

In AberturaEConsultaProcessoRestTest, the class Javadoc lists what it exercises: opening by a requester and by another system with the access key, the citizen's list, the public lookup by code and by anonymous password, and the rest. Each item carries a parenthesised code (J16, J17, J09, J10 and so on). Method comments lead with one as well, for example "J12, signed in: …". The sibling test classes do the same, with ranges like "J33–J41", prefixes like "J42:" and combined ones like "J33, J34:". These codes point to an outside list that the code does not explain. The sentences already say what is tested, so the codes only add noise.

I will strip the codes and leave the prose as it is, capitalising the first word where a code used to lead the sentence. Two comments need a small rewrite. "J33–J41 on one process…" becomes "The search, reports and attachments of one process…", and "opened (J16)…forwarded (J18)" simply loses the references. I will keep everything else in these comments, including the note that the e-mail test needs an SMTP server on localhost:2525. Only comments change, so no new test is needed. The suite should compile and run the same, and a grep for the J-number patterns in the test Javadoc should come back empty.